In atom pages, a text item that has no image URL still gets an image slot when it is rendered. This happens when its appearance defines an image, for example in a horizontal row where one item has a picture and the next has only text. The text-only item shows an empty image area beside its text, which looks broken and throws off the row's alignment. An item without an image URL should render only its text, whatever its appearance says about images. Items that do have an image URL should keep showing it as they do today.

Today TextViewBuilder builds a LinearLayout for a TextBlueprint, vertical or horizontal according to blueprint.vertical. It then takes blueprint.image and adds an ImageView whenever that value is non-null, sized from its aspectRatio. blueprint.image seems to come from the item's appearance, which is shared across items of the same kind. blueprint.imageUrl is the per-item value, and the builder never checks it before deciding to add the image. So a text-only item whose appearance has an image setting still gets an ImageView that has nothing to load.

One fix would be for the mapper to leave image null when the item has no URL. I would rather make the builder decide, because the builder is where the ImageView gets created. Both fields are already on the blueprint, so the rule fits in one place: take image only when imageUrl is neither null nor empty, otherwise treat it as null. Checking for empty as well as null matters, because the JSON may well carry an empty string and not omit the field. The mappers may want the same rule later, but that needs its own look. Items with a URL follow exactly the same path as before, so their rendering does not change.

For the test in AtomPageTest I start from the existing home.json example. I switch "image_a" items to "horizontal_a", and I swap the i2 item's imageUrl for a texts entry containing "Bags". That gives one row with an imaged item followed by a text-only one. The mapper table has no entry for HorizontalAItem yet, so it needs HorizontalAItemMapper registered.

To build real views the test sets up an AppCompatActivity under Robolectric so it can use lifecycleScope. It creates a coil ImageLoader and wraps it in the project's BackgroundLoader and ImageLoader, which means importing the project ImageLoader and naming coil's one in full. It builds each child of the first row in the second block, then checks through the existing View.all helper whether the result contains any ImageView. The expected result is listOf(true, false). That pins both sides: an item with a URL keeps its image, and the URL-less item drops it even though it shares the appearance.